On the audio player screen, downloading tracks for offline playback does not work. The screen never connects to the audio cache service, so the long-press menu on a playlist item offers no way to download a track, download and play it, stop a download in progress, or delete a download. Downloaded state is also never brought back in step with the screen. Users expect the long-press menu to offer whichever of these actions makes sense for the track's current cache state. Live streams and items that cannot be cached should get none of these options.

The screen's onStart binds only the player service, and onStop already cancels any cacheSyncTask and then unbinds the player service. The cache connection's onServiceConnected already merges the old audio_cache.dat into the active cache and sets the screen's own cache file. However, nothing binds cacheConnection, so that callback never runs and audioCacheService stays null. The context menu builder stops after the share entry. That means onContextItemSelected's cache handlers, in groups 11, 12, 13 and 19, can never be reached. The cacheSyncTask field is cancelled in onStop, but I can't find anything that starts it.

I plan to bind AudioCacheService in onStart with its AudioCache START action and BIND_AUTO_CREATE, guarded by cacheBound in the same way as the player binding. In onStop I'll unbind it and clear the flag, after the sync task is cancelled. Once the connection has set the active cache, I'll start a CacheSyncTask with the activity set, so syncing runs against the correct cache file. In the menu, the cache entries are added only for a non-null item that isCacheable and whose type is not a live stream. A downloaded item gets delete. A QUEUED or DOWNLOADING item gets stop. Every other state gets both download-and-play and download. If the service isn't connected yet, I fall back to CacheItem.empty() so the menu never dereferences null. I still need to check that cacheBound is set to true in onServiceConnected. If it isn't, onStart would bind again.

The test host must route the AudioCache START action to the real AudioCacheService. Because Robolectric keeps statics between tests, the host should also reset LocalBroadcastManager's instance and the service's cacheRegistry. A test should serve a web playlist from a local HTTP server and then pin down several things. The menu groups should be 11 and 12 before any download. While a slow download is running they should be 13. After it completes they should be 19. Stopping and deleting should restore 11 and 12. The cached bytes should match the served file.